The Likes empty-cache fallback is still written against the old cryptic reactive and timestamp types: p5.c_2, K3.r_2, the v5/m5 wrappers, FallbackMapper and A5.e_2. Most of the codebase, including the Likes repository, now uses RxJava 3 and Firebase Timestamp. The fallback should follow suit so that its types match the repository's cursor and query types. Its behaviour must stay the same: return the cached list when there is one, otherwise do a server read from the cursor that yields an empty list on error and runs off the main thread.

EmptyListFallback is a mapping function over the cached list. If the list is not the EMPTY_LIST sentinel, it wraps it with m5.h.a. Otherwise it takes a cursor: lastCursor when onLongPress is set, else the cache manager's latestTimestamp. A null cursor gives an empty list. A non-null cursor builds a Source.SERVER query, maps it through LikesLoadTask with a v5.h in mode 1, chains a second v5.h in mode 2 with FallbackMapper(16), and applies .d(A5.e_2.a). The repository now holds Timestamp in lastCursor and returns Single from its reads. So the K3.r_2 local and the v5 types no longer line up.

The sibling fallbacks in Matches, Loves and Nopes are being converted the same way, so I follow that pattern. The class implements RxJava's Function. Single.just replaces m5.h.a, and the mode-1 wrapper becomes Single.map with LikesLoadTask. I read the mode-2 wrapper with the mapper as error recovery to an empty list, which becomes onErrorReturn, and the final .d call as subscribeOn(Schedulers.io()). I still need to confirm that the glide d_2.l helper returns a Single and that LikesLoadTask implements RxJava's Function. A test should pin down three cases: a non-sentinel list passes through unchanged, a null cursor yields an empty list, and a failing server read yields an empty list.